On Android 8 and later, the download progress notification made by NoticePlugin's create never appears. The system only shows notifications posted on a channel the app has registered, and this one is built with no channel. Users should see the progress notification on current Android versions, and older versions should keep working as they do now.

Today create builds the progress notification with the bare Notification constructor. It then sets icon, tickerText and a custom RemoteViews contentView from the notice_down layout, whose progress bar runs 0 of 100. That notification carries no channel id, so from API 26 the system drops it. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above, I create a NotificationChannel using defaultChannelId and defaultChannelName at IMPORTANCE_DEFAULT, with vibration enabled and a pattern of 100, 100, 200. I register it through NotificationManager and build the notification with Notification.Builder(context, defaultChannelId) and the small icon. Below O, I keep the plain constructor. Registering the same channel again is harmless, so calling this on every create is fine. The existing field assignments for icon, tickerText and contentView still run afterward on both paths.

Builder.build() may leave contentView null until I set it. I'll also guard updateProgress so it returns early when contentView is null, not only when the notification is missing. The test should post through create and then check that the posted notification has a channel id and that NotificationManager knows that channel.